Parsing an event from bytes makes callers build a custom registry wrapper and catch a custom wrapper exception. Callers should be able to pass the standard protobuf ExtensionRegistryLite and handle the standard InvalidProtocolBufferException, so this code fits ordinary protobuf usage without any adapters.

Right now zzfb.zzw takes a zzbn and declares zzci. It delegates to zzcb.zzi, which unwraps the registry through registry.zza, calls parseFrom, and catches InvalidProtocolBufferException only to rethrow it wrapped in zzci. That wrapping adds nothing. It just makes callers allocate a zzbn and catch a type they then have to unwrap. I plan to change both zzi and zzw to take ExtensionRegistryLite and let InvalidProtocolBufferException propagate straight from parseFrom. I prefer that over adding an overload beside the old signatures, because keeping both would leave two entry points that behave the same.

Every caller has to move with this. The tests and the example program should pass ExtensionRegistryLite.getEmptyRegistry() in place of new zzbn(). Other parsers that go through zzi probably need the same treatment, and that still needs a look. Whether zzbn and zzci still have any users after this also still needs a look. The tests should pin down two things: a round trip that gives an equal message, with the debug message intact, and truncated bytes that raise InvalidProtocolBufferException itself, not a wrapper.